Screen tests wait for conditions that may silently never arrive. A timed-out wait falls through, so the failure surfaces later at some unrelated assertion, or is hidden by ad hoc retry loops. Waits should fail right where they wait, with one consistent behaviour across tests.

The comment sheet test has its own private waitFor. It idles the main looper and sleeps 50 ms, up to 100 times, then returns whether or not the condition holds. Other tests wrap the shared ScreenTestSupport.waitFor in small retry loops and then assert afterwards. That suggests the shared helper also gave up quietly. Since the shared helper is probably being made to fail the test when its condition never holds, the cleanest fix is to drop this local copy and statically import ScreenTestSupport.waitFor. Giving the private copy its own assertion would keep two diverging helpers.

Once the local copy is gone, I need to check whether shadowOf and Looper are still used elsewhere in the file before touching their imports. I also need to confirm that the test methods calling waitFor declare whatever the shared helper throws. Tests should pin down that a condition which never comes true fails at the wait itself.